In MultiItemAdapter's onBindViewHolder, and in ListTypeAdapter's, the bound item is held in a local named markerInfo, although these rows are not marker info. The misleading name makes the bind logic harder to read and review. Each local should be named for what it holds, with no change in behaviour.

Today onBindViewHolder in MultiItemAdapter takes a MultiItem from items at the given position and stores it in a local called markerInfo. It then uses that local to set typeLabel's text and to choose the selected or unselected branch through getSelected(). The name probably came along when the code was copied from a marker-related adapter, and it hints at a type these adapters never deal with. ListTypeAdapter has the same local for a ListType. I am renaming the local to item in MultiItemAdapter and to listType in ListTypeAdapter, so each name matches the element type of its list.

This is a pure rename inside each method's scope. Nothing else in the bind logic changes: the tint list, the per-branch colours, the stroke, and the checked flags stay as they are. The local is not visible outside the method, so no other code needs to change. Other adapters may still use the old name and are worth a quick look. No new test is needed. Existing binding tests, if there are any, should still pass unchanged, and a successful compile is the main check.